The constructor parameters of MergeNode have names that do not match what the base class does with them. What it calls flags, limit and from are really the mode, size and count that PairProcessor stores. The name limit even means size in one overload and count in another. The boolean called last actually sets the reversed flag.

The parameters should say what they are, matching PairProcessor and its other subclasses, so that callers and readers stop misreading the arguments. Behaviour must not change.

Every MergeNode constructor passes its int arguments straight to PairProcessor in the same order. The two-node form passes them as (flags, limit, from), and PairProcessor stores them as mode, size and count. The one-node form passes (flags, limit), which become mode and count. So limit means size in one overload and count in the other, which is misleading. The boolean last is copied into the reversed field with nothing done to it. PairProcessor itself uses source, target, mode, size and count, and I am bringing FilterNode, MergeStep, ValidateStep, LinkNode and PairWalker onto the same names. MergeNode should follow.

This is a rename only. I keep the parameter order and types so no caller has to change. I considered only adding comments, but misleading names in the signature would still mislead readers. Once the boolean is named reversed, it shadows the field, so the assignment has to become this.reversed = reversed. Otherwise it silently assigns the parameter to itself and the field stays false. That is the one real hazard here.

A test should build a MergeNode through each overload that takes the boolean and check that reversed matches what was passed. It should also check that mode, size and count reach PairProcessor in the same positions as before.